Intents that launch WebViewActivity use bare string literals such as "TITLE", "URL" and "ANONYMOUS" for their extras, and there is also a magic 1 passed as a toast duration. A typo in any of these would fail silently. Callers should use shared, named keys and a named duration so senders and the receiving activity stay in step.

In OnprintTools, when get_valid_url returns null, the code calls CustomToast.showToast with a literal 1 as the duration. That is probably meant to be Toast.LENGTH_LONG, so I am naming it outright and adding a Toast import if the file lacks one. On the valid path, when url_is_valid holds, it builds an intent for WebViewActivity and puts the title, formatted URL and anonymous flag under hand-typed string keys. CameraView repeats the same three literals when it opens the about page. The receiving side probably reads them with its own copies of those literals, so nothing ties sender and reader together.

I am giving WebViewActivity public constants KEY_TITLE, KEY_URL and KEY_ANONYMOUS and pointing both callers at them. Keeping the keys on the receiving activity is better than a separate constants holder. WebViewActivity's own getExtra calls need to be switched to the constants too. Their values must stay "TITLE", "URL" and "ANONYMOUS" so behaviour does not change. A test should start WebViewActivity through each caller and check that the title, URL and anonymous flag arrive. Separately, ActionAdapter's comments cite line numbers such as 233 and 222, which go stale, so I am rewording them to describe the step they mean.